The railway station screen and several other traffic screens still call the shared tracking and query helpers by names those helpers no longer provide. They need to line up with the current API so the module builds and every screen uses the same calls. There is also a real bug on the station page. When a user taps a train, the line page should receive the date this station page was opened with. That date comes as a query parameter on the page's URI, but today the tap forwards a string extra that is probably never set.

In `RailwayStationActivity`, `onHandleMessage` and `onHandleItemClicked` log through `TrackUIEvent.aspectOf().trackEvent(...)`. The header setup and the train-count update go through `Q.aq(headerView)`. The sibling screens already use `aspectOf().traceHandle` and `Q.query`, or are moving to them, so this file is the odd one out. I'll rename these calls. The behaviour stays the same. When `msg.arg1` is above 0, the header and its `text2` line become visible with "共%d车次经过". Otherwise the whole header is hidden. The icon and the station name, with "站" forced as the suffix, are set as before. I'm not adding a shim for the old names. That would leave two spellings of the same call, and the sibling screens are converging on one set. `RailwayTicketsActivity`, `BusStationActivity`, `BusHomeActivity`, `StationSearchFrame` and `TicketSearchFrame` need the matching renames, including `toComponent`, `open` and `unwrap` where they use them.

The functional fix is in `onHandleItemClicked`. It builds "id=…&date=…" for "traffic_railway_line" and reads the date with `getIntent().getStringExtra("date")`. This page is probably opened through a URI whose query carries the date, so the extra comes back null and the line page gets "date=null". I'll read it with `getIntent().getData().getQueryParameter("date")` instead, which matches how the page is reached. Two edge cases need a look. If something launches this activity without a data URI, `getData()` returns null and the click would throw. I need to check every launch path. If the URI has no date parameter, the result is still "date=null", the same as today. The "code" copy into the bundle is left as it is.

A Robolectric test should pin down several things. Open the activity with a URI containing a date, tap a train, and assert that the started page is "traffic_railway_line" with the item's id and that same date. It should also check that a count of 0 hides the header, and that a positive count shows the formatted text.